ShapeLambda types its label callback as the opaque R3.c_2 interface, and the constructor takes that type too. Code handing it an ordinary Kotlin one-argument function has to go through an unclear alias. The label should use the standard function type so callers read and interoperate naturally.

ShapeLambda implements R3.e_2 and keeps eight captured values: the alignment string, a label callback, the text, an a0.l_2 modifier, the enabled flag, a color, the text alignment and a display int. Only the label is a function value, and both the field and the constructor parameter use R3.c_2. The same single-argument callback type appears as R3.c_2 in NavBar's onTabSelected and in GridLabelsSection. In those places it is moving to kotlin.jvm.functions.Function1, and R3.a is moving to Function0. So ShapeLambda should follow and use Function1 for $label, and import it.

I am leaving R3.e_2 as the implemented interface for now, matching MultiActionLambda, which also keeps R3.e_2. That keeps this change to the label type. The other fields keep their types. The code that creates ShapeLambda and whatever invokes $label probably need checking so that no R3.c_2 casts are left. A compile of those callers is the main test, plus checking that the label callback still receives its argument.